The connectivity checks in the subscribe-card skip handler and in several sibling click handlers and observers go through a Kotlin runtime helper and boxed Booleans. That makes a simple "known offline" test hard to read. Rewrite these checks as plain Java without changing behaviour: only an explicit disconnection counts as offline, and a null connectivity still counts as online here.

Right now the skip listener boxes `connectivity.isConnected()` into a Boolean, or uses null when `connectivity` is null. It then calls `Intrinsics.areEqual` against `Boolean.FALSE`. The effect is that only a non-null connectivity reporting false takes the no-connection navigation branch, and null falls through to opening MainActivity. The same condition is short-circuit logic: `connectivity != null && !connectivity.isConnected()`. That form needs no boxing and drops the dependency on `kotlin.jvm.internal.Intrinsics`, so I can remove its import.

The register, welcome-next and splash handlers use the same pattern against FALSE, so they take the same rewrite. In the splash observer and the welcome listener, the comments talk about "comparing against FALSE" or a compared value being null, so I reword them. The no-connection retry listener compares against TRUE instead, where null means not connected. It therefore becomes `networkStatusChecker != null && networkStatusChecker.isConnected()`, and I must not invert that one by accident. Tests should pin down three cases for each handler: null, connected and disconnected.